When the reader login response cannot be read, or its JSON is malformed, the login caller is never told of the failure. The phones request has the same gap whenever an exception is caught. The UI is left waiting with no error. Both failures should reach the caller's error callback so the screen can react.

In the reader login flow, the response body is read and parsed with Gson inside a try block. Only IOException is caught, and that catch just prints the stack trace. So an IO failure reaches no callback at all. A malformed payload makes Gson throw JsonParseException, which is unchecked, so it escapes the catch entirely and probably dies on the Rx thread without reaching the caller. The phones request does catch Exception, but it too only prints the trace, so the caller hangs there as well.

I'll widen the login catch to IOException | JsonParseException. I won't use a blanket Exception there, so other programming errors stay visible. In both catch blocks I'll call the existing error callback with null, matching the non-success branch. The finally blocks keep closing the body. A test should feed malformed JSON and a throwing body, then check that onErrorReaderLogin and onErrorPhones each fire exactly once.